The movie collab preview screen crashes when none of the three frame thumbnails manages to load a bitmap. Selecting the first thumbnail with content should not fail in that case. The screen should stay open with no thumbnail selected, and the placeholder can follow later.

selectThumbnailOnFirst walks thumbnailList and calls first with a hasContent predicate, then calls changeSelected(true) on the result. The existing comment already explains the timing: this runs before the custom view gets its placeholder image. So if all three frame views failed to load a bitmap, no element matches, and first throws NoSuchElementException. That takes down the fragment over something that is only a cosmetic selection. I can switch to firstOrNull with a safe call, so an empty match just skips the selection. I'd rather do that than wrap the call in a try/catch, which is noisier, or guard with any() before first(), which scans the list twice. I also update the comment so it states the new behaviour.

Edge cases are an empty thumbnailList and a list where only a later frame has content. In the second case the earliest loaded frame is still the one selected. A test should check that all-empty thumbnails leave nothing selected without throwing. It should also check that the first frame with content gets selected when there is one. Whether later code assumes some thumbnail is selected probably still needs a look.